The logout button in the app signs the user out, but the locally stored session stays behind, so the next launch can bring the old session back. Logging out should also forget the stored session. The app also needs to build again after the authentication repository and invite parsing changed their signatures.

Today the logout click in App launches `authController.logout()` with no arguments. `logoutSession` in another file already calls `logout(forgetLocalSession = true)`, and its comment says it always asks the repository to forget the locally stored session. The button path does not do this, so it probably leaves the stored session in the new file-backed session store on desktop. I'll pass `forgetLocalSession = true` at the call site. I could call `logoutSession` instead, but it is now `internal`, and passing the flag directly keeps the click handler simple. The existing `canLogout` guard and the coroutine-scope cancellation comment still apply unchanged.

Two call sites need updating. The `AuthenticationRepository` constructor parameter is now `demoGateway`, and `parseInviteUrl` is now a plain function, so I call it through `inviteUrl?.let(::parseInviteUrl)`, which keeps the null case. A test should check that a logout triggered from the UI clears the stored session.